GenericElement no longer compiles against the reworked model API. Array sections are no longer represented by HandleArray, and the element position accessor has a different name. The matrix-attribute handling and the struct serialization need to follow the current API and keep producing the same output.

GenericElement builds a matrix attribute as an IndexedNamedValue keyed by the matrix type and passes the child element's position through getIndex(). When it serializes structures it treats HandleArray children specially: it walks their inner elements and emits each struct without separating commas. Only the items of e get commas between them. Across the codebase, array sections are now created as Section (the parser in Element4 builds a Section where it used to build a HandleArray), and position is read through getRank(). So this class has to use getRank() for the matrix value and test instanceof Section in the struct loop. I also update the comma comment so it names Section.

I am keeping this to a rename and leaving the control flow alone. I am not adding a fallback for the old type, because nothing should produce HandleArray any more. A test should check that a struct array parsed into a Section still serializes with commas only between the top-level items. It should also check that the matrix attribute keeps the element's rank.